In OCRData, the localPath field sits in the middle of the field list, and its getter and setter are buried after setImgUrl. I'd like localPath declared first, with its accessors first among the methods, so the class is easier to scan and matches how the other entry classes are being tidied. Behaviour must not change.

OCRData is a plain Serializable holder. Its fields run from name through waChat, with localPath declared between imgUrl and fax, and its accessors sit between setImgUrl and getFax. I'm only reordering: localPath moves to the top of the field list, and getLocalPath and setLocalPath move ahead of getName. Names, types and bodies stay the same, so callers don't notice. Other entry classes, such as PhonekookDetails and ChangeBusinessStageItem, get the same kind of move.

The one real question is whether anything depends on declaration order. I believe default Java serialization and its computed serialVersionUID don't depend on field order, but that still needs a quick check. A reflection-based JSON mapper might emit keys in a different order, which should be harmless. A test could round-trip an OCRData, by serialization or through the app's JSON mapper, and confirm that localPath and every other field survive unchanged.